The image-placement code in ImagedPanel's paint routine is hard to read. Every int-to-double conversion is written out as an explicit cast, wrapped in redundant parentheses. Please simplify these expressions so the intent is clear. The image position, size and drawing behaviour must stay exactly the same.

The painting code computes xloc and yloc by casting sz.width, sz.height, imageW and imageH to double before multiplying by scale. It wraps the results in extra parentheses and casts back to int. The drawImage width and height arguments repeat the same pattern. Because scale is already a double, Java widens the int operand automatically in imageW * scale. In sz.width - (double) the right operand is already a double, so the subtraction widens too. The explicit (double) casts and the doubled parentheses are therefore noise and can go.

I keep the outer (int) casts, since the results feed int parameters. Truncation toward zero is unchanged, so xloc and yloc stay the same even when the image is wider than the panel and the value is negative. With scale fixed at 1.0 the numbers match the comment's example: a 200-pixel-wide panel with a 64-pixel image still gives 136. A test should pin those coordinates and the drawn size before and after the cleanup. The composite save and restore stays untouched.